Collection currently gets tested only with every field of a view going to one exit. A view can also have fields whose requests name different exits. For example, CPUBUSY could go to the CSV exit while MIPS goes to a second exit that a user dropped into their MAINVIEW/Views folder. In that case each exit should receive only its own fields, and each should still get every sample and every row. If fields leak between exits, or one exit is skipped, users end up with wrong or missing output files. This should be covered end to end.

Right now the collection test defines CPUINTV with three fields. CPUBUSY has minrows 2 and a last-recorded time. MIPS has the same last-recorded time. IORATE has schedule NEVER. CPUBUSY and MIPS both request CSV. The test waits until CPUINTV.csv has seven lines: a header plus three samples of two rows. It then checks that the header ends in CPUBUSY,MIPS and that each row carries both values. Because one exit gets everything, nothing proves that the exit named in a request actually decides where that field goes.

I want the test to give MIPS its own exit. The simplest way to get a second, working exit is to reuse the shipped Exits/CsvExit.bsh. I read its text, change the quoted name "CSV" to "CSV2", and change the ".csv" suffix to "-csv2.csv". I write the result as Csv2Exit.bsh under the fixture home's MAINVIEW/Views. That keeps the copy identical in behaviour, and its output lands beside the original as CPUINTV-csv2.csv. I could add a separate test-only exit script, but it would drift away from the real CSV exit. Patching a copy at run time checks the same code users run. The Views folder may not exist in a fresh fixture home, so I create it first. Then I call ds.refreshAddOns() so the data server picks up the new exit before logon starts collection.

The wait condition must hold for both files, seven lines each. Otherwise the assertions could race the slower exit. I then read both files. CPUINTV.csv should have a header ending in CPUBUSY only. CPUINTV-csv2.csv should end in MIPS only. For each of the three sample times, the first file should hold 42.5 and 17.0, and the second should hold 1500.0 and 640. That pins down that rows are split by field, not by sample. It also checks that the 1.5K conversion to 1500 still happens on the second exit's path.

There are some edge cases to think through. minrows 2 sits only on CPUBUSY, yet I still expect two rows in the MIPS file. The rows come from the same view sample, so probably the minimum-row setting applies per view rather than per exit. If the collector actually handles it per exit, this expectation will show that. Both requests carry the same last-recorded time, so both exits should catch up the same three intervals. IORATE's NEVER schedule should keep it out of both files, so the existing comment still applies.

The production side still needs a look. The collector probably builds one field list per view and hands it to a single exit. It needs to group requested fields by the exit named in each request, and call each exit with only its group. It also has to keep the shared columns TIME, J@TARGET, ZOSSYSTEM, SYSPLEX, PRODUCT and MVTABLE in every output. Saving last-recorded back into the config also has to work when fields in one view go to different exits. The existing "last-recorded saved" wait after the assertions should keep covering that.

The imports grow by File and Files for reading and writing the exit script. The rest of the test, including the config lookup of the view for last-recorded, stays as it is.